On the add-device Wi-Fi setup screen, three things go wrong. Passwords lose any leading or trailing spaces before they are sent, so networks whose passwords contain such spaces can't be configured. The Wi-Fi name field can be prefilled from a connection that isn't Wi-Fi, such as mobile data. And opening the "not support 5G" dialog more than once can stack dialogs on top of each other. All three should behave correctly.

In bindByWifiSetting, both the Wi-Fi name and the password are trimmed before they go to DeviceApiUnit.configWifi. The comment there even notes that surrounding spaces in a password are not sent. Trimming the SSID field is reasonable. A password, though, is an exact secret, and a space in it is a real character. So I stop trimming the password and keep trimming the name, and I update the comment to say so. Nothing else in this method depends on the trimmed value, so configWifi just receives the raw text. A test should confirm that a password like " abc " reaches configWifi unchanged.

The SSID prefill reads getActiveNetworkInfo and uses getExtraInfo whenever the network is connected and the extra info is non-empty. On a mobile connection, extra info is probably the APN name, so it could be placed in the Wi-Fi field as if it were an SSID. I add a getType() == ConnectivityManager.TYPE_WIFI check to the same condition. That is less invasive than switching to WifiManager. The later stripping of surrounding quotes stays as it is.

showNot5GDialog builds a new CustomDialog and assigns it to notSupport5gDialog every time it runs, with no guard. If it fires twice, the first dialog is orphaned but still shown. I dismiss any existing instance before building the new one. That keeps the rebuild logic untouched and only needs a null check. Calling dismiss on an already-dismissed dialog should be harmless, but that is worth confirming for CustomDialog.